Sharing an article to Sina Weibo reports the wrong outcome. The activity says "sent" and closes as soon as the request is handed off, before Sina answers, and even when there is no token. The "sign in again" notice and the failure shown on an I/O error are raised off the UI thread. Users should see the real result, and these notices must be shown safely.

In the worker branch for Sina, `msg` starts with what = 2. If a token exists, the code calls `activity.update(...)`, which is asynchronous. If not, it makes a Toast for `aouth_again` directly on that worker thread. Either way it then sets what = 1, and the `finally` block posts the message. So `ArticleShareHandler` reports success and closes the screen before Sina has replied. Only a thrown exception keeps what = 2. `onIOException` also toasts, clears `accessToken` and `expires_in`, and calls `finish()`. That probably runs on the request thread too, not the UI thread.

I'll post the message only from the `catch` block, so what = 2 is sent only when handing off the request fails. The missing-token case sends a new what = 3, which the handler shows as `aouth_again`. `onIOException` moves onto the UI thread through `runOnUiThread` with `SendFailRunnable`. That runnable must accept a plain `Exception` as well as a `WeiboException`. I still need to check that `onComplete` and `onError` in this activity send 1 and 2. Otherwise the progress dialog never closes. A test should cover three cases: no token gives exactly one what = 3 and no success; a successful hand-off posts nothing until the callback arrives; an I/O error clears both stored values on the UI thread.